The encoder that writes {"levels": [...]} calls its library members through single-letter names (a, b, d) that say nothing about what they do, and its sibling asset encoders have the same problem. I want them to call the real, descriptive circe and shapeless members, so the code can be read and checked. The JSON output must not change.

Today the levels encoder builds its field encoder as Encoder$.MODULE$.b(Encoder$.MODULE$.d()). It reads the list cell with r.a() and r.b(), and it builds the object with JsonObject$.MODULE$.a(...). From the declared type ArrayEncoder<Vector<Object>> and the class comment, b has to be the Vector encoder and a/b on the cons cell have to be head/tail. Which element encoder d stands for is less clear from the names. The levels are probably floats, so I'll use encodeFloat and confirm that against the element type of the levels field. JsonObject's a is the constructor that builds an object from an iterable of pairs, so it becomes fromIterable. I'm keeping the same shape and not restructuring the match. The null check and the HNil tail check still end in MatchError.

The sibling encoders (anon$1, $2, $3, $5, $7) need the same renames: head/tail, fromIterable, encodeInt, importedEncoder, and Lazy.apply. The lazily wrapper, which is currently imported as shapeless.h, also needs its proper import, or the project won't compile consistently. A test should check that a one-element Vector encodes to exactly {"levels": [...]} with the value as a float. It should also check that a null input still raises MatchError.